The Gunung Kidul tomorrow-forecast fragment has some confusing code. The hour check that picks the early-morning (dini hari) headline is written as `05`, an octal literal, and a comment has to explain why that still works. The no-connection snackbar uses an unclear, misspelled variable name. The comment above the error placeholders makes a wind-formatting claim that does not match the real-data code. Please tidy these up so the code reads plainly. How the screen behaves must not change.

Right now the headline band is chosen with `hoursnow < 05`. Java reads `05` as the octal literal for 5, so the result is correct. The comment exists only to explain that quirk and to warn that a leading zero before 8 or 9 would not compile. Writing plain `5` removes both the trap and the need to explain it. I'll keep the part of the comment that describes the bands: 0–4 dini hari, 5–11 pagi, 12–17 siang, 18–23 malam, with the 14:30 example. The boundaries stay exactly where they are: 4 still takes the dini hari branch and 5 moves on to the next one. The Bantul tomorrow fragment has the same `05` literal and gets the same fix, so the two stay consistent.

In `showSnack`-style handling, the snackbar's view is held in `sanckbarakun` and its text in `textakun`. The first name is misspelled, and neither name describes what it holds. Renaming them to `sbView` and `textView` is a local rename. Lookup by `R.id.snackbar_text`, the red text colour and the `"Tidak ada koneksi internet"` message all stay as they are.

The comment above the placeholders says the wind has a space before "km/jam", unlike real data. The real-data path already appends `" km/jam"` with a leading space, so that contrast is wrong. I'll reduce the comment to the part that is true: humidity shows a single "0 %" placeholder instead of a range. No behaviour changes here either.

A test should check the band choice at hours 4 and 5, and at 11/12 and 17/18. It should also check that the offline snackbar text is still red.